Playback speed is handled wrongly. When playback starts or resumes, the player asks the audio service for the speed through a method whose name says it returns progress. The speed dialog uses the same call to mark the selected row. The service's method names no longer say what their values are, so callers read the wrong state. Speed should come from a clearly named speed accessor, so that the chosen rate really applies and the dialog highlights the right row.

Mp3Player reads the speed from SPIInstance.audioPlayerService?.getProgress()?.value in two places. One is right before mediaPlayer.start(). The other is the resume-style path, which returns early when the status is PAUSED. Both fall back to 1f. The MutableState<Float> behind getProgress is really the speed the user picked in the speed dialog, but the name suggests playback progress. Across IAudioPlayerService, several names describe something other than what they hold. I'm renaming them to match their meaning: getSpeed, getPosition, getTimerMode, getPlaylistSize, getTag and so on. Reworking the player's own state instead would leave the misleading interface in place.

In this file, only the two setSpeed reads need to move to getSpeed(). The null-service fallback of 1f stays the same, and so does the PAUSED early return. Every other caller of the interface, and every implementation, has to be updated to the new names at the same time. The AudioJobTest check should assert that choosing "1.25x" sets getSpeed().value to 1.25f.